In the Unity editor's aside list, clearing a line's text doesn't stick. When a user empties an aside, the list keeps the old text in its data, and the change listener is never told. Typing in a row also makes the whole list redraw on every keystroke. After rows are added or removed, the remembered focus can point one past the last row. Edits, including blanks, should be recorded faithfully, and focus should always land on a real row.

Right now `onTextChanged` writes the input into `asides` only when `StringUtil.isNotBlank(input)` holds. Emptying a field therefore leaves the stale string in `asides`, and `listener.onChanged` is never called for it. When the input is non-blank, the handler also calls `notifyDataSetChanged()` from inside the text watcher. That rebinds every row while the user is typing, and the handler depends on `focusPosition` being set before the next layout pass so the edited row regains focus. I'll drop the blank guard so every change is stored with `asides.set(position, input)` and reported to the listener. I'll also remove the `notifyDataSetChanged()` call, because the EditText already shows the text, and rebinding from inside a watcher is fragile for cursor position and focus. Setting `focusPosition = position` stays.

Separately, in the three methods that change the list size and then clamp focus, the clamp sets `focusPosition = asides.size()`, which is out of range for any row. It should be `asides.size() - 1`. If `asides` could ever become empty, that yields -1, and the bind code probably needs a look to confirm it treats -1 as "no focus". A test should check two things: clearing a row leaves "" in `asides` and fires `onChanged`, and after the list shrinks below `focusPosition`, focus points at the last valid index.